The row holder class for ResourceAdapter is called ItemHolder2. The name says nothing about what it holds or who uses it, and the "2" suffix is unexplained. It should be renamed to something that ties it to ResourceAdapter, so the code reads clearly to the next maintainer.

In getView, ResourceAdapter creates an ItemHolder2 when convertView is null. It fills the holder with the icon, title and subtitle views from findViewById and stores it in the row's tag. A recycled row gets the holder back by casting getTag(). The class's own doc comment already says it holds the row views of ResourceAdapter, but the name does not say so. I rename it to ResourceItemHolder and leave its fields and behaviour as they are. That means updating the class declaration, the local variable type, the constructor call, the cast on the recycled path, and the comment that names it. The file also moves, probably to match the new class name.

Other code may still refer to ItemHolder2 and needs a search. Since the class is package-private, any such use is probably in the same package. Behaviour does not change, so a compile, plus a check that recycled rows still cast cleanly, is enough. No new test is needed.